The receivers, workers and activities call null-check and equality helpers from a local `unnamed` package (`Checks`, `ConstructorMarker`). Those helpers copy what the Kotlin standard runtime already offers. The code should use the Kotlin runtime's own intrinsics and marker types, so there is one shared set of helpers with the usual names and messages.

In this receiver, `Checks.areEqual` compares the incoming action with the package-replaced action. When they match, every widget class from `WidgetRegistry` is reset. The nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. Other classes do the same kind of work: they call `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized` on `Checks`. All of these map directly onto `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) and onto `DefaultConstructorMarker`. I could keep the local classes as thin wrappers, but that leaves two parallel helper sets. Switching every call site outright is cleaner.

Here that means changing the two imports, the one equality call and the Companion constructor's parameter type. Callers pass `null` for the marker, so they probably need no edit. I still need to check every `new Companion(null)` site and any other use of `Checks`/`ConstructorMarker` across the project before deleting the local helpers. That includes the `listOf(...).contains(action)` check, and confirming the Kotlin stdlib is on the classpath. A test should pin down that the package-replaced action still resets the widgets, that the network-trigger actions still store the uptime timestamp when a context is present, and that null-parameter failures still throw.